Many of the file-writing helpers in Client5Activity, and in several sibling classes, open a FileWriter, append a value and never close it. The buffered text can therefore fail to reach disk, and the file is left truncated and empty. The birth-year helpers also format the year with "YYYY", which is the week-based year, so dates close to New Year can come out a year off. On API 28 and later, the process-name helpers read the name and then write nothing, unlike older releases. The goal is for every helper to persist its value reliably and consistently across API levels.

Right now each helper checks that a target file exists, opens a FileWriter on it without the append flag, calls append with a value plus a numeric suffix, and stops there. Opening the writer truncates the file, but append only fills the writer's buffer. Nothing flushes or closes it, so whether anything is written depends on when finalization happens, if it happens at all. In the normal case the file is emptied and the intended text never arrives. That explains how the target files can exist but come out blank.

The fix is to close each writer straight after its append, inside the same try block. Close flushes the buffer, and any IOException from that flush is caught by the catch that is already there, so the error handling works as before. This applies to every write site in Client5Activity: the duration writers, the xdpi/density writers, the birth writers and the /proc cmdline writers. The same problem appears in Args249Manage, Hostname254Model and Frontend202ListItems, where the pattern is new FileWriter(file).append(...). In those classes I chain .close() onto the append result, because append returns the writer itself.

The second issue is the year. SimpleDateFormat("YYYY") formats the week-based year, and "yyyy" is the calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ, so the computed birth year, which is the year minus 6607, 3054, 9872 or 5352 in this class, would be off by one. Switching to "yyyy" everywhere fixes that. The offsets and the "-01-01" layout stay the same, so the written text has the same shape as before, for example "<Y-9872>-01-019872". The other classes carry the same "YYYY" pattern and get the same change.

Third, the process-name helpers branch on SDK_INT against Build.VERSION_CODES.P. Below P they read /proc, build the cmdline and write it with the suffix to /sdcard/pid_NNNN.txt if that file exists. On P and above they call Application.getProcessName() and throw the result away. I am making the P+ branch do the same thing with the name it already has. It uses the same path, the same existence check, the same suffix (1180, 7448, 8558, 3061, 5159 here), and it closes the writer too. The doc comment on writeProcessCmdline says only older releases write the file, so it needs updating. Hostname254Model and Frontend202ListItems need the same branch filled in, and their comments are changed accordingly. The further files touched alongside probably follow the same pattern, but I still need to check each one.

Edge cases: none of these helpers creates a file, so if the target is absent nothing happens on either branch, and that stays the same. The relative "birth" path resolves against the process working directory rather than app storage, and I am leaving it as is. On P+ the process name could be null in some odd context, and then "null" plus the suffix would be written. That is worth keeping in mind, but it is not new logic.

Tests should create each target file beforehand, call the helper, and check that the file contains exactly the expected text and is not empty. For the pid helpers this should run on both sides of API 28, and the two results should match. For the birth helpers, pin the clock or the default time zone to December 31 and January 1 and check that the calendar year is used. A further test should confirm that nothing is written when the target file is missing.